The message classes in the network messages package extend the client library's Message2 base class. That name reads like a leftover version suffix. These messages should extend the base class under its plain name, Message, so the codebase uses one consistent name for the wire-message base type.

Each message class extends com.prirevik.net.client.Message2. GooglePlusUserInfo imports it, and its overridden mergeFieldsFrom takes a Message2 parameter. Sibling classes such as HeroHired, ErrorResponse and ArenaDemotion use the fully qualified name in their extends clause and in their readFields, readFrom or mergeFrom signatures. Static helpers like GlobalMailMessagePerUserData.readList also take a Message2. The base type is moving to the plain name Message, so every import, extends clause and parameter type has to follow. Otherwise the overrides stop matching and compilation fails.

I keep each file's existing style, whether it imports the class or writes the qualified name, and change only the type name. Method bodies, serialVersionUID and field handling stay as they are. I should still grep for other mentions of Message2, including further message classes. A compile of the whole messages package checks the rename. An existing round-trip decode test, for example an empty stream leaving defaults, should pass unchanged.